When the printer's reply to the IK status request ends without the closing backslash, reading the stream never stops and the call hangs. Even with a complete reply, the "Z" entry in the returned map holds the wrong field instead of the value just before cash. IK should always return, and "Z" should carry the correct value.

Right now IK casts each `com.read()` result to char before comparing it with `sl`. At the end of the stream, -1 becomes '\uFFFF', which never equals the backslash, so the loop keeps appending that character and never exits. I'll keep `r` as an int and stop on either `sl` or -1. I'll cast to char only when appending. That way a truncated reply ends the loop, and the short `rd` then fails during splitting with an index exception, as the Javadoc already says for short replies. That is better than a silent hang, so I won't add any other recovery.

Once the totals are read, the slash fields go on in order: Z, cash, then the printer's number, each read through `t` with a `t++` after it. The "Z" entry wrongly takes `div[p]`. `p` is a different counter, bumped just before, so "Z" picks up an unrelated field. Reading `div[t]` makes Z the field right before cash. I'll update the Javadoc to mention end of stream and the Z/cash/number order. I'll leave the `p++` as it is, since I'm not sure what depends on it. Tests should cover two things: a stream that closes without a backslash must make IK return or throw rather than block, and on a well-formed reply "Z" must equal the field right before cash.